Several public methods on ApiService carry a stray "2" suffix: getLastOrders2, getOrderTrack2, getSchedule2, getNotifications2, getOurPolicies2, getAboutUs2, getTermsAndConditions2, getFaq2, getIpInfo2 and checkUpdate2. The suffix says nothing about what the method does. It also reads as if an older variant still exists beside it, which confuses anyone calling the service. These methods should go by their plain names, matching the Retrofit calls they wrap. Every caller in the app and in the tests should keep behaving as it does now.

Each of these ApiService methods is a thin pass-through. Most just return the matching api call, such as api.getLastOrders() or api.getOrderTrack(orderId). The static-content ones call api.getContent with "policies", "about", "terms" or "faq", and checkUpdate2 returns getUpdateInfo(). I can't tell from this file why they carry a "2" suffix. What I can see is that the suffix is misleading, because no unsuffixed counterpart sits next to them in the parts of ApiService I'm working in. Still, before I take the plain names, I need to check that no other method in the class already has the same name and parameter list, because that would be a compile error. Adding deprecated forwarding aliases is not worth it here, since every caller lives inside this app and can be updated together.

Only the method names change. The bodies, return types, and the Javadoc on getOrderTrack and getNotifications stay as they are. That means the 404-as-Response behaviour and the null dateFrom meaning "all notifications" both carry over.

The callers I know of are InformationFragment for the four content pages, SplashActivity for IP info, notifications and schedule, TrackMyOrderActivity and OrderInfoActivity for order tracking, MyOrdersFragment for last orders, MessageReceiver for notifications, and SettingsFragment for checkUpdate. The instrumented tests AddVitaminTest, ScheduleTest and StartupSyncTest call getSchedule and getNotifications(null) directly, so they need the new names too. A project-wide search for the old names is still needed to catch anything else. No new test is needed, because a successful compile plus the existing tests shows the rename is complete and behaviour is unchanged.